The match details screen, and the other fixture detail screens, can show the wrong match. The fixture is held in a static field that every instance shares. Opening a second fixture overwrites what an earlier screen shows. After the system recreates the fragment, the fixture is missing. Each screen should keep its own fixture and survive recreation.

Today `newInstance` in MatchDetaillsFragment writes the fixture into a static `passedFixture` and hands the fragment an empty arguments Bundle. Every instance therefore reads whatever the most recent `newInstance` call stored. When the framework restores the fragment through the no-arg constructor, nothing repopulates the field, so it can be null or belong to another match. Yet every method assumes it is non-null. The single-fixture refresh also writes to that shared field, so one screen's refresh leaks into others. The fix is to put the fixture into the arguments under "fixture" and make the field an instance field. I read it back with `requireArguments()` in `onViewCreated`, and when a refresh returns data, I write it into the arguments as well, so a later recreation sees the fresh fixture. I don't use `onSaveInstanceState`, because the arguments already survive recreation and are set in one place.

The same pattern exists in the sibling fragments. FixtureEventsFragment, FixtureDetailsContainerFragment and LineupFragment all store their input in a static field. Head2HeadFragment, ScorersContainerFragment and PlayerDetailsTabFragment take their inputs only through constructor parameters. All of them move to the arguments, and the three constructor-based ones keep a secondary constructor for their callers. This probably requires Fixture, LeagueData and the player types to be Serializable, which still needs a look. A test should create two instances with different fixtures and check that each shows its own. It should also recreate a fragment and check that it shows its own fixture, and after a refresh that it shows the refreshed one.